Toast duration is passed to MessageHelper.showInfo as a bare literal 1 in the permission-denied callbacks of PictureProduceWayActivity, and the same habit appears in several other activities and fragments. Nothing tells a reader that the 1 means "show for the long duration", so the intent is unclear and easy to get wrong. The calls should state the duration by its standard Android name. What the user sees should not change.

In PictureProduceWayActivity, each PermissionUtil request (camera and save, write and read, camera only) takes a LaunchCacel callback. When the user cancels, that callback calls MessageHelper.showInfo with a string resource (open_camera, open_file, open_camera_fail) and the literal 1 as the third argument. That argument is probably handed to a Toast as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, but the literal hides this. It is a magic number that invites someone to "fix" it to a millisecond value or to copy a wrong value.

I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so each message keeps the same duration. I'm not wrapping the constant in a new helper or adding a showLong method to MessageHelper. The framework constant is what readers already know, and changing MessageHelper's signature would touch every caller for no behavioural gain. It's still worth checking that showInfo really passes its third argument straight to Toast and doesn't treat it some other way.

The same pattern appears in ARDrawActivity, TimeFragment and MainActivity, including the onRequestPermissionsResult branches and several hard-coded Chinese messages. I apply the same swap and import there so the codebase stays consistent. I'll also search for any remaining showInfo calls that still pass 1. This is purely a readability change, so there's no new logic to test. At most a check could confirm that the permission-denied toast still appears with the long duration.